The TikTok-style video player subclass refers to everything it inherits from the JZVideo player (fields, overridden methods, the static progress-saving flag, the time-formatting helper) by unclear one- or two-letter names such as e0, r, q, k, a and W. Nobody can tell what it hides, which states it checks or what it overrides, and its overrides only work if those short names match the player library's API. It should use the player library's descriptive API names, with its comments matching, so the class builds against the library and reads plainly. Its on-screen behaviour must not change.

Today JzvdStdTikTok extends JzvdStd and overrides methods called e0, o, x0, r0, E0, W and z0. It touches fields r, q, k, i0, j0, l0, q0, s0, u0, a, b, C, D, E, F, G, H, K and x_2, and it calls cn.jzvd.u.n to format times. The logic itself is clear. The player's top and bottom bars are always kept hidden, the start button gets a TikTok play icon, and a horizontal drag seeks. Only the names are unreadable, and even the class comment talks about "r and q". Other callers use the same kind of names: VideoFullActivity calls M, T, l0, Jzvd.b() and Jzvd.E(), and the list adapters extend b_2. So I am moving this whole group over to the libraries' named API.

The mapping is one to one. e0 is changeUiToNormal, o is init, x0 is onClickUiToggle, r0 is dissmissControlView, E0 is updateStartImage, W is touchActionMove and z0 is setAllControlsVisiblity. The odd spellings "dissmiss" and "Visiblity" are deliberate. An override only takes effect if it matches the superclass method exactly, and @Override will catch any slip at compile time. For fields, r and q become bottomContainer and topContainer, k becomes startButton, a becomes state, b becomes screen, i0 becomes bottomProgressBar and j0 becomes loadingProgressBar. l0 is posterImageView, q0 is replayTextView, s0 is clarityPopWindow and u0 is mRetryLayout. The drag fields become mDownX, mDownY, mChangePosition, mChangeVolume, mChangeBrightness, mGestureDownPosition, mSeekTimePosition and mScreenWidth. Jzvd.W becomes Jzvd.SAVE_PROGRESS, and cn.jzvd.u.n becomes JZUtils.stringForTime.

I could add wrapper methods or aliases with readable names and leave the short names in place. That keeps two vocabularies and still depends on names that have to line up with the library. Renaming straight to the library's own API is simpler and matches the other files in the same change. I am not changing any logic. The state numbers 0, 7, 8, 5 and screen 2 stay as literal ints, because switching them to named constants is a separate step and could hide a behaviour change inside a rename.

The comments need the same care. Each comment that names a short identifier gets the new name. That covers the class doc, the note that SAVE_PROGRESS is static and shared by every Jzvd instance, the dissmissControlView note about states 0, 8 and 7 and the post to the UI thread, and the seek example (mGestureDownPosition 10000, duration 60000, deltaX 100, mScreenWidth 1000 gives 16000). The example's arithmetic is unchanged, so it stays correct.

The rest of the set has to move together or nothing compiles. VideoFullActivity switches to setUp, startVideo, posterImageView, Jzvd.backPress() and Jzvd.releaseAllVideos(). The adapters switch to BaseQuickAdapter, convert, onCreateViewHolder, createBaseViewHolder, getContext, getData, getDefItemCount and LoadMoreModule. Any other file still using the short names needs a look.

A test should pin down the behaviour, not the names. After changeUiToNormal and init, the top and bottom containers are GONE. After onClickUiToggle, startButton has been clicked and both containers are GONE. dissmissControlView does nothing in states 0, 7 and 8. In any other state it posts the hiding and leaves bottomProgressBar alone when screen is 2. updateStartImage shows replayTextView only in state 7 and makes startButton invisible in state 8. In touchActionMove, seeking starts only after a horizontal move of at least 80 and not in state 8, and the seek position is capped at the duration. setAllControlsVisiblity keeps both containers INVISIBLE whatever it is passed, and it uses setVisibility on loadingLineView so the line's animation is neither started nor stopped.